When a bill template is closed, the close operation plugin builds its extension-service proxy in onPreparePropertys before any business key exists. The proxy therefore gets a null key, and extensions registered for that key never get to add their properties. Property preparation should reach the right extensions.

Right now onPreparePropertys builds a PluginProxy for IBillTplCloseOpService using this.businessKey. It then calls callReplace so that implementations can add field keys to a set. The existing comment says businessKey is assigned in onAddValidators. Since this hook runs first, the key is still null here, so the proxy is created with a null business key and probably resolves no extension at all. The fix is to compute the key at the start of onPreparePropertys, before the proxy is created. The format is the class name and billEntityType.getName() joined by a dot.

The other option is to move the assignment out of onAddValidators entirely, or to lazily initialise it through a getter. I'll keep it simple and set it here. I am assuming onAddValidators computes the same value, but that still needs checking.

Edge cases: billEntityType must already be populated when this hook runs; that also needs checking. A test should confirm that an extension registered under the class-plus-entity key has its onPreparePropertys invoked and its field keys added.